Service library refreshes are still built on a separate in-house job and scheduler layer, while the rest of the app's async work uses RxJava directly. Refreshing each service should run through the same RxJava types and standard IO scheduler, so there is a single async model to maintain.

Today ServiceDownloadMapper's apply casts its argument to a Service and builds a ServiceRunnable for it. It turns that runnable into an ActionJob, sets it to run on SchedulerPool.background, and returns it inside a WrappedJob. That makes this mapper depend on the jobs and schedulers packages even though it already implements io.reactivex.functions.Function. DispatchFunction is being moved from AppSchedulers.io to Schedulers.io() in the same pass, so I'll do the same here. The mapper will return a Completable built from the runnable via fromAction and subscribed on Schedulers.io().

I'll keep a wrapping step through Completable.wrap so the existing comment about a uniform return type still holds. Whoever consumes what this mapper emits (probably a flatMap or merge over services) has to expect a Completable now instead of a Job, and that call site still needs a look. One more thing to check is that ServiceRunnable is usable as an RxJava Action, since fromAction takes an Action rather than a plain Runnable. A test should show that the refresh runs off the calling thread and only when something subscribes, and that an exception from the runnable comes out as onError.